The time, timestamp and date conversions, along with batch SQL assembly, boolean parsing and CLOB reading, all borrow scratch char and byte arrays from the connection's network transport. Buffer pooling has nothing to do with moving bytes over the wire, and tying it to the transport makes that object harder to change, replace or test on its own. Scratch buffers should come from a per-connection source that is separate from the transport. Every caller should keep its current buffer sizes and always return what it borrows. Results seen by JDBC users must not change.

Today every conversion routine in TimeType follows the same pattern. It fetches the Connection from the ColumnValue, borrows a char array through connection.transport.allocateChars, and gives it back in a finally block through connection.transport.releaseChars. getString asks for 15+18 chars. The comment explains this as 15 digit slots plus up to 18 chars of text. getTime and getTimestamp ask for 15 chars, and setTime and setTimestamp ask for 35. setString nests two borrows: rawLength chars for the raw text, then rawLength + 7 + 28 for the auxiliary array. Each one is released in its own finally, inner first. The same pattern appears in TimestampType, DateType, BooleanColumn, Statement's batch path and ClobLocator, which also borrows bytes.

The problem is where the pool lives. The transport is the component that talks to the server, yet it also acts as the scratch-buffer allocator for value conversion. Code that only formats a time string therefore depends on the transport. That coupling gets in the way if the transport is swapped out, wrapped, or built differently in tests. I want the pool to be its own per-connection object, reached as connection.allocator, with the same allocateChars, releaseChars, allocateBytes and releaseBytes calls.

I could keep thin forwarding methods on the transport so callers don't change. That would leave the dependency exactly where it is, and only hide it. Another option is to pass an allocator down through ColumnValue. That would widen a lot of signatures for no real gain, since every caller already has the Connection. Switching each call site from connection.transport to connection.allocator is mechanical, keeps the Connection as the single entry point, and makes the dependency obvious at each site.

The one thing that must hold is pairing. An array borrowed from one pool has to go back to the same pool. If I move only the allocate calls, or only the release calls, buffers would be returned to the wrong pool. That might corrupt pooling or quietly leak. So in every method, the allocate and release calls must move together, including both levels of the nested borrows in setString and in ClobLocator. The requested sizes stay exactly as they are. The try/finally structure also stays as it is, so buffers are still returned when readTimeFields yields null, when parsing throws, or when writeDigits fails. ClobLocator has a comment saying both buffers come from the transport, and it should now say the allocator. Beyond the files I'm editing, I still need to search the whole project for any remaining transport.allocate or transport.release callers. I also need to check that the Connection creates and owns the allocator before any conversion can run, and I should look at whether the transport still needs its own buffers internally.

On the edge cases: the nested borrow in setString must still release auxArray before rawChars. A SQLException thrown in the middle must still pass through both finally blocks. Null inputs to setTime and setTimestamp skip allocation entirely, so nothing is borrowed and nothing needs releasing.

For tests, I want round trips through getString, getTime, getTimestamp, setString, setTime and setTimestamp on TimeType, with results identical to the current behaviour at several scales. I also want the same coverage for the date and timestamp types. A test that counts allocations and releases on the connection's allocator should show them balanced after both successful and failing conversions, for example a malformed time string. It should also show that the transport is never asked for scratch buffers.